When a browser screen is closed, it keeps reacting to changes in the MENU ad settings. A later change, such as switching the ad type to rewarded, can still trigger an ad or a coin reward for a screen the user has already left. Once the browser is destroyed, it should stay silent and should not touch the user's coins.

Right now `publicidad()` attaches a snapshot listener to the MENU collection and throws away the `ListenerRegistration` it returns. Nothing ever detaches that listener. After the activity is destroyed, every later MENU change still runs the callback. If PUBLICIDADTIPO switches to "recompesado", a dead screen can load a rewarded ad and credit COINS. I will keep the registration in a field and remove it in `onDestroy` before calling super. I prefer this over guarding the callback with an `isDestroyed`/`isFinishing` check, because that would still leave the listener and its hold on the activity alive.

While I'm here, I will also change the reward write. It currently reads COINS, parses it to an Int, and writes back coins plus `rewardAmount`. Two quick updates could overwrite each other that way, so I will use `FieldValue.increment`. The test should build the activity, let the host settle, destroy it, then flip the type to "recompesado" and assert COINS stays at 100. I will also add a coins assertion to the existing interstitial test.